Several model classes, CommentEntity among them, carry getters that no code reads, such as getDiscussID, getObjectID, getRemark and getZanNum. They clutter the entities and trigger unused-code warnings. Unused accessors should go, while every field stays settable and serialization keeps working.

CommentEntity is a Serializable bean with paired getters and setters. For discussID, objectID, remark and zanNum, only the setter seems to have callers, so the getter is dead weight. The same pattern appears across ItemEntity, CoachCommentEntity, Post, UserEntity, News, Prop, User, OrderEntity and others, so I am cleaning them up in one sweep. I keep the setters and the fields, because parsing code probably fills them. Java serialization works on fields, not accessors, so the Serializable contract does not change.

The risk is callers I cannot find with a plain search. Reflection-based JSON mappers, data binding in layouts, or property-name lookups could reach getters by name. I still need to check which mapper fills these entities and whether any view binds to these properties. If something does rely on getters, that field has to keep its getter. A build plus a quick pass over the screens that show comments and zan counts should confirm that nothing breaks.